Several list adapters name their local view variables after the wrong thing. In the step adapter, `view`, `name1` and `name4` hold the bottom line and the two title views. Readers have to check each id to know what is shown. Names should match the views they hold, with no change in behaviour.

In StepAdapter's bind method, the view for R.id.bottomLine is held in a variable called `view`. The views for R.id.title1 and R.id.title2 are held in `name1` and `name4`. Those names suggest name fields and don't match the layout ids. There's also a real `name` variable for tvName right beside them, which makes `name1` easy to misread. The bottom line is hidden with INVISIBLE only when the position is the last index of getData(), and it's made VISIBLE otherwise, so recycled rows are reset. That logic stays exactly as it is.

I'll rename the variables to `bottomLine`, `title1` and `title2`, after their ids. That follows the pattern used in most of the related adapters, where variables are also renamed to their ids. Every later use of these locals further down the method has to move to the new names too. Since this is a pure rename, the compiler should catch any use I miss. A test only needs to confirm that the bottom line is invisible on the last step and visible on the others, and that the step number stays position + 1.